In the game detail activity, the EventBus subscriber for share-option events is named onShareOptionevent, with a lowercase "e". That breaks normal method casing and makes the handler harder to find by search. Rename it to proper camel case, and update the comment that points to it so the two stay in step.

The share button (R.id.iv_gotoMsg) only opens ShareOptionDialogUtil. The platform the user picks comes back as a ShareOptionEvent, which goes to a @Subscribe method on the main thread named onShareOptionevent. That method switches on event.type. The comment at the click site names the method with the same odd casing, so anyone searching for onShareOptionEvent finds neither. I rename the method to onShareOptionEvent and fix the comment to match. The annotation, the parameter type and the switch body stay as they are.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery should be unaffected. I should still check that nothing outside this file calls the old name through reflection or an explicit call, such as a subclass override or a proguard keep rule that lists the method. A quick check is that picking each share option still reaches the same case branch after the rename.